The drawing callbacks in this dispatcher cast their argument to a draw-scope type named `eb1` and reach its drawing context through a method called `h0()`. Neither name says what it is. That makes the view-drawing, border-outline and nested-draw paths hard to read and review. Other call sites, such as the gradient keyframe code that calls `eb1.d0(...)` to draw a rectangle, have the same problem. I want the draw scope, its context accessor and its rectangle-drawing helper to have descriptive names everywhere they are used. Drawing behaviour must stay exactly the same.

Right now `DispatchFunction2` handles several callback cases that each cast `obj` to `eb1` and then call `h0()` to get at the drawing context. In the view-drawing case it reads the canvas that way before checking whether `holder.view` is `GONE`. In the border case it translates the context's `transform` by 1.0F, draws the path fill and outline between `canvas.save()` and `canvas.restore()`, and undoes the translation in a `finally`. In the nested-draw case it reads density, layout direction, canvas, size and layer from the outer scope so it can swap them into `canvasScope.drawTarget`. The logic is fine. The problem is that `eb1` and `h0()` hide what each call is doing, and it is unclear why they were named that way.

I am renaming the type to `ContextDrawScope` and the accessor to `getDrawContext()`. The scope's whole job is to expose a draw context, and the getter prefix matches neighbouring calls such as `getCanvas()`, `getDensity()`, `getSize()` and `getLayoutDirection()`. I am also renaming the static `d0` helper to `drawRect`. The gradient keyframe code calls it with a `GradientBrush`, offsets, sizes, alpha, style and mask arguments, so it fills a rectangle. I could instead add wrapper methods with good names next to the old ones. That would leave two names for the same thing and invite drift, so a straight rename at the declaration and every call site is cleaner. The rename changes no argument order, cast or control flow. The `transform` and `layer` fields keep being read directly off the context, with the same `TransformTarget` and `LayerHandle` casts.

The risky part is completeness. Every reference to `eb1`, `h0` and `d0` across the project has to move together, including the declaration itself and callers beyond this dispatcher and the gradient code. Anything left behind breaks compilation. If a reference is reached by reflection or through a string name, it would break at runtime instead, so I still need to search for that. I also need to make sure `h0` and `d0` are not overloaded or overridden elsewhere in ways a blind rename would merge or miss.

Since behaviour should not change, tests should pin down today's output. For a `GONE` view, nothing should be drawn and `holder.drawing` should stay false. The border case should leave the transform translated back to where it started even when drawing throws. The nested-draw case should restore all five `drawTarget` properties and the previous `drawNode` after the block runs or throws. A gradient rectangle drawn through the renamed helper should produce the same pixels as before.